The statistics code still carries placeholder strings for the Astron app key and secret key, so the tracker is never set up with the app's real values. It should use the same values the rest of the app already relies on, so usage statistics actually reach Astron.

Right now StatisticsUtil holds "YOUR_ASTRON_APP_KEY" and "YOUR_ASTRON_APP_SECRET_KEY" as literal strings. Whatever the tracker is initialised with, it gets these placeholders and not values the service would recognise. The network layer already keeps the app's values in NetworkConstants. So instead of pasting the real strings a second time here, I point ASTRON_STATISTICS_APP_KEY and ASTRON_STATISTICS_APP_SECRET_KEY at NetworkConstants.SECURE_KEY and NetworkConstants.SERVICE_ID. That leaves one source of truth, and a future change cannot update one copy and miss the other.

The constant names do not line up one-to-one with the field names. Before I settle it, I should check which value the tracker call expects in each slot. ASTRON_STATISTICS_APP_ID stays a placeholder for now, and that probably needs its own look. A test should probably launch the app in a fresh process, with the SDK client created anew and the stored token kept, and check that it still reaches the main screen.